The checkout flow's order receiver screen, where someone other than the buyer receives a potential order (J27), is not wired into the app's component. Nothing provides it or its view model, so the screen cannot open. It should open and send the receiver's name, e-mail and phone to the backend.

AppComponent registers screens and view models in a block that includes the gift card screens, such as GiftCardUsedViewModel wrapped in profileViewModel. OrderReceiverFragment and OrderReceiverViewModel exist, but neither is registered. The fragment therefore has no injector factory and the view model factory cannot build its model. I'll register the fragment with screen(...) and an OrderReceiverFragmentInjectorFactoryProvider. I'll also register the view model through profileViewModel, the same way as its neighbours, rather than inventing a separate path. The view model needs a SetCartOrderReceiverUseCase, built from cartOrderServiceProvider and saveCartUseCaseProvider, plus the PhoneParser singleton.

Other code has to line up with this. The view model's constructor properties become public setCartOrderReceiverUseCase and phoneParser, because the fragment calls viewModel.phoneParser.parsePhone. The members injector has to use the component's current names: viewModelFactory, createAnalyticPlugin and orderingRemoteConfigManagerProvider. A Robolectric screen test should check two things against the backend server. First, a receiver without a name is refused. Second, a named receiver is kept on the cart's potential order in the backend's receiver data.